In the generate-alert wizard, the wizard's start logic runs again every time the screen returns from the background, not only when it is first opened. The wizard should start once per screen instance so that leaving the app and coming back does not re-trigger it.

Right now WizardGenerateAlertActivity calls presenter.onStart() directly from onStart(). onStart fires on first creation and also on every return from the background, such as after the app goes to the home screen or another activity covers it. Whatever the presenter does at start, probably showing the first wizard step in the container from getContainerId(), therefore runs again on each return. That can reset or duplicate the flow the user is in the middle of.

I'll add a private boolean field on the activity, false by default, and check it in onStart. The presenter gets called only the first time, and the field is set before the call. I'm keeping the call in onStart rather than moving it to onCreate so the timing of the first start stays the same. The field is not saved in the instance state. After recreation, for example on rotation, it resets and the presenter starts again. That case still needs a look.

A test should check that presenter.onStart is invoked exactly once when the activity is started, stopped and started again.